The contract's nested View interface collides by name with android.view.View in activities that handle clicks. Its method names also drift from the other contracts. Screens implementing it should compile without qualifying View, and the user-info calls should read as loading user info and reporting an error.

Today UserInfoContract2 declares a nested View with showUserProfile and showUserMessage, and a Presenter with loadCurrentUser and loadUserProfile(userId). An activity that imports android.view.View for onClick and implements a contract's View has two unrelated types under one simple name. That is probably why the sibling contracts (UpdateInfo, Material, Gift, Bind, MaterialList, Message, Action) are all moving to View2. I'll do the same here rather than fully qualify android.view.View in every screen, which would leave the clash in place for the next one.

Alongside that, showUserMessage becomes showUserError, since it carries the failure text, and loadCurrentUser becomes loadUserInfo. loadUserInfo still takes no id, unlike loadUserProfile, and the doc comment has to name it. Every presenter and screen that implements UserInfoContract2.View or its Presenter, or calls these methods, still needs a look and an update. A compile pass catches most of that. A test should confirm the presenter's failure path reaches showUserError with the message, and that loadUserInfo still loads the current user with no id.